The two AttachMoney parsers in the JsonParser code read each field into a throwaway local variable and then pass that variable straight to a setter. Reading a simple mapping this way is tedious, and it hides how directly each JSON key feeds one property. I want both parse methods reduced to direct setter calls, with behaviour left exactly as it is: the same keys (including the "transationState" spelling), the same required and optional fields, and the same defaults ("pending" for the state, "RUB" for the currency). The message parser's temporary variable before its return should go the same way.

Today parseAttachMoney reads its fields in order. For each of phone, typeCard, transationState, currency and amount it assigns the value to a local (phone, cardType, transationState, currency, amount) and then calls the matching setter. The transaction id and expires are already passed inline. The meta-based parser does the same with phone, card_type, state, currency and amount read from the nested "meta" object. It then marks every result as AttachMoney.State.SENT. None of these locals is read again, so they only add noise. One is even named after the misspelled key.

I'm inlining each read directly into its setter. Renaming the locals or correcting the key spelling would change either nothing useful or the wire contract. The existing comment says the key is read exactly as spelled, so "transationState" stays untouched. I keep the same JSONObject method for each field so that behaviour cannot drift. optString stays optString, so a missing phone still yields an empty string, and the "pending" and "RUB" fallbacks are unchanged. getString and getLong stay as they are, so a missing typeCard, card_type, state, currency, amount or expires still throws JSONException. Call order is kept as well. Because each getter still runs right before its own setter, the point at which a missing required key throws, and the fields already set on the object by then, stay the same. The unconditional SENT marking is not in scope. I leave it and its comment alone.

In the message parser, the local in parseObjectMessage goes away and the method returns super.parseObjectMessage directly. Tests should check that both formats still produce identical AttachMoney values. That covers a full payload, a payload lacking "transationState" (expect "pending"), a meta payload lacking "currency" (expect "RUB"), a missing phone (expect an empty string), and a missing required key still raising JSONException.